Clearing local data (for example on logout) wipes calls, voicemails, settings and blocked numbers, but leaves conversation threads behind. The next user of the device could still see old threads. The full reset should remove threads too. The call DAO accessor's misleading name should also be fixed.

Right now clearAll on RennotecDatabase runs deleteAll in turn on the call, voicemail, setting and blocked-number DAOs, all on the calling thread. It never touches threadDao, so thread rows survive what callers treat as a full wipe. The accessor for CallDao is also named messageDao, and that hides what it returns. I'll rename it to callDao. The implementing class and every caller then have to use the new name, and other call sites probably still need updating. SettingDao also needs a deleteAll that its implementation backs with a prepared statement.

I'll add threadDao().deleteAll() to the same sequence. That keeps clearAll consistent with how it already handles the other DAOs. I'll also update its doc comment to list threads. ThreadDao needs a deleteAll method, and whether it exists under that name still needs checking. The steps are not wrapped in a transaction, so a failure partway through leaves some tables cleared and others not. A test should insert a thread plus rows of each other kind, call clearAll, and check that every DAO returns nothing.